The form panel and tree-node info types still go by their old names, XmlFormPanel and TreeNode2, in the sprint details tab and the panels that share them. Every caller needs to use the current names so the code compiles and stays consistent after the rename.

The sprint details tab keeps its form in a field typed XmlFormPanel and builds it with new XmlFormPanel(parent, tableName, columnNodes). When it checks the sprint name before saving, it casts the parent project node's user object to TreeNode2. These types now go by FormPanel and NodeInfo2, so the old references have to change to match. The constructor arguments and the getUserObject cast stay as they are. Nothing else about the save check, its sibling lookup or the layout changes.

I'm doing a plain rename, with no aliases or wrapper subclasses, because the form signature and node API keep their shape. The same swap probably has to be made in the sign-item, parameter-edit, project-detail and campaign-detail panels, including static uses like NodeInfo2.uniqueIdFor. Tests don't need new behaviour. Compiling, plus the existing duplicate-name check on save, should show that nothing changed.